The Discover card has no data source behind it. It needs the places around the map's centre, the places inside a box on the map, and the promoted route groups for the current map mode, each alone or all together. It also needs the routes the user has opened recently, so the card can show them. It has to know when the map mode or the filters change, so it can search again. Today the repository only answers single-place lookups by id. Without the rest, the Discover card and the other callers, such as the rich content resolver, cannot show nearby or recently viewed trails.

Right now the repository exposes the map-mode filter config, the current mode, and getRichContentPlaceById, which passes straight to fetchRichContentPlaceById. The mode-setting path saves the mode to preferences, then emits the new config on _mapModeFilterConfig and the new state on _currentMode. Nothing outside can tell "the content changed" from those two flows alone. Nothing remembers which places the user opened.

The fetch helpers are being written as extension functions on the repository: fetchRichContentPlacesNear, fetchRichContentPlacesWithin, fetchGroupedDiscoverRoutes and the existing fetchSingleDiscoverGroup. So the public surface can stay thin. getRichContentPlaces passes a point and limit to the near query. getRichContentPlacesWithinBBox uses RichContentConstants.RESULT_LIMIT. getRichContentPlaceByBBox asks for a limit of 1 and takes firstOrNull. getGroupedDiscoverRoutes and getSingleDiscoverGroup delegate as they are. The resolver already calls getRichContentPlaceByBBox and will call getRichContentPlaces for previews, so these names have to line up with its calls. fetchSingleDiscoverGroup has to take a nullable envelope inside the pair. The grouped fetch calls it with `it to null` to mean "around the point", and getSingleDiscoverGroup's type follows that.

For recently viewed routes, I hook into getRichContentPlaceById. The query card opens a place through it, so a non-null result whose route is non-null counts as a view. I keep a MutableStateFlow of places and update it atomically with update. The new place goes at the front, any earlier entry with the same id is dropped, and the list is capped at RECENTLY_VIEWED_LIMIT, which is 20. The list lives in memory only, so it means "since the app started", and the KDoc says so. I could persist it like the map mode, but the card only needs the session's history. A plain snapshot getter is enough because the card reads it when it builds its list. Places without a route, and failed lookups returning null, must not enter the list.

For change notification, I add a MutableSharedFlow<Unit> with extraBufferCapacity 1. It is exposed read-only and emitted right after _currentMode in the mode-setting path. A StateFlow would swallow repeated identical values, and "the filters changed again" is an event. The buffer keeps emit from suspending while one value waits for a slow subscriber; with no subscribers emit does not suspend anyway. A subscriber that attaches after the emit misses it, and that is fine for "re-query now".

Edge cases to watch. Calling the by-id lookup twice for the same route must leave one entry, at the front. Opening 21 distinct routes must drop the oldest. The grouped fetch returns empty for CLIMB or an unknown mode. Failed queries come back as empty lists from fetchRichContentPreviews, not as exceptions. Cancellation still propagates.

Tests should pin down several things. The ordering, dedup and limit of recently viewed routes. A non-route place is not recorded. A mode/filter change emits exactly once on the updated flow. The bbox-by-one lookup returns null on an empty result. The resolver's preview call goes to the near query with the result limit, whatever the searchThisArea flag says.